The core callback interface has misleading method names. The method that gates the install referrer is called fetchConfig, the push-token flag is refreshSecurityToken, reporting consent is fetchUserInfo, and the referrer getter is requestLogout. Implementers can't tell what they are answering, so consent can easily be wired to the wrong method. The names should say what each method decides or returns.

Today SessionProvider2 implements DalreraServicesCoreCallback by mapping fetchConfig to hasTargetedAdsConsent, refreshSecurityToken to hasTrafficConsent, and fetchUserInfo to hasStatsConsent. Its requestLogout returns the install referrer from InstallReferrer2. The KDoc on the interface already gives the real meanings: whether to send the install referrer, whether to send push-token settings with init, whether reporting is allowed, and the referrer itself. The names contradict those docs. I'll rename them to isInstallReferrerEnabled, isPushTokenRegistrationEnabled, isReportingAllowed and getInstallReferrer rather than only adding comments, because the callers read wrong too.

Since this is an interface rename, every implementer and call site has to change together. That covers InitAppCallable, SunEventRepository (including its comments), AppSyncManager, PollRepository and the CoreTestEnv stub. Behavior stays identical, and each of the three flag bodies keeps returning the same consent check. Other implementers elsewhere in the project still need a look. Tests should confirm that the referrer getter is only invoked when isInstallReferrerEnabled is true, and that reporting is suppressed when isReportingAllowed is false.